Several activities carry code-analysis warnings that clutter the build and hide real problems: a view lookup whose result is probably never used, explicit casts that change nothing, locals that are written once and read once, unused imports and locals, and constants reached through an instance. In the online-state timer screen these sit right in the elapsed-time and hours/minutes/seconds code, which makes it harder to read. I want the warnings gone while every screen, including the timer display and notification restore, behaves exactly as it does now.

In this activity's setup I look up show_clock_view2 and store it in clockTimerView, which is probably never read. The getLongExtra call passes the default as (long) 1 where a plain 1 widens the same way. The resume path computes receiveSeconds as (int) ((int) (now - currentCreateTime) / 1000), and the outer cast does nothing because the inner expression is already an int. In the timer update, remainder, minutes and secondsShow are each wrapped in a (long) cast. receiveSeconds % 3600 is an int that widens on assignment, and the later divisions already work on a long.

My rule is to change no result. For receiveSeconds I keep the cast on the millisecond difference ahead of the division by 1000, so truncation and the stored showTime value come out the same. I only drop the outer wrapper. I keep the fallback value of 1 for createTime. Before I drop the clockTimerView lookup, I need to check that nothing else reads that field, the layout code and handlers included. If something does, it would now get null.

The other activities get the same kind of cleanup. Unused LineItem imports and dead locals go: the back-key Intent that is never started, and the spinner flag in onOptionsItemSelected. HIDE_NOT_ALWAYS is read through InputMethodManager instead of the instance. Single-use temporaries are inlined. A test should pin down the seconds computed for a known createTime, for example 90 000 ms giving 90. It should also pin the hours/minutes/seconds split for values on both sides of 3600, the fallback when createTime is missing, and that the back key still just finishes.